The inline editors for actions place each control by passing a bare number such as 1, 2 or 3 to InlineActionContainer, so nobody reading the code can tell which slot each control lands in. We want those placements to read clearly and consistently in every action, and that includes CopyImageToClipboardAction.

In CopyImageToClipboardAction's inline container, the "copy image" prefix label goes in with addLabel(1, …). The image file picker goes in with addFileValueEnabled(3, …). What the 1 and the 3 mean is only known to InlineActionContainer. Other actions use 2 as well, for the labels and fields that sit between the first and last items. The layout works today, but the meaning of each number is hidden, and a mistyped value would compile silently.

I'll give those positions named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Each action will use them in place of the literals. Here that means SECTION_START for the label and SECTION_END for the file picker. The extensions list, the updateData callback writing KEY_IMAGE_PATH and the trailing argument of 1 stay exactly as they are.

A full enum would need signature changes all through the container. Constants keep the API as it is and can be adopted one call site at a time, across the many actions involved.

The constants need to equal the old literals, so the layout cannot change. A test or a quick visual check should confirm that each inline editor still renders its controls in the same sections as before.